The bind-phone screen, like the other fragments, casts every view lookup in `initWidget()` to EditText, TextView or Button by hand. The casts add noise and repeat the field types. Lookups should read cleanly, take their type from the field they are assigned to, and behave exactly as before.

Right now `initWidget()` calls `getViewById` for the phone field, the verification code field, the send-code label and the commit and quit buttons, and casts each result. Those casts only restate each field's declared type. If the `BaseFragment` lookup is a generic method returning `T extends View`, which I still need to confirm, or make it so, Java infers `T` from the assignment target and the casts can go. This is why I'm dropping the casts here rather than keeping them or adding a typed helper for each widget class.

Behaviour stays the same. The inferred cast still runs at the assignment, so a layout id bound to the wrong widget class still throws ClassCastException at runtime, just as the explicit cast did. Inference only works in an assignment, argument or return context. Any chained call like `getViewById(id).setText(...)` would need a type witness, so I'll check for those. The same cleanup applies across the other fragments that extend `BaseFragment`. A test should confirm the module compiles and that the bind-phone screen inflates with all five fields non-null and the right widget types.